The settings dialog cannot be reached from the rest of the app. The dashboard, the screen dispatcher and the dialog's own content lambdas call it and its pieces under different names and with the shared function types b7.a_2 and b7.c_2 and the composer type j2.q_2. The settings file offers only settingsDialog, companySection, openRouterSection and formatCostEntry with its own parameter types. The wanted outcome is that the existing callers compile and the dialog opens, shows both cards and saves, with no change to its behaviour.

Today companySection and openRouterSection take onChange as a OneArgFunction and a Composer. Both start a restart group and compute changed bits from the settings and onChange arguments. settingsDialog and formatCostEntry exist, but callers ask for other names. The DashboardScreen code calls SettingsDialog, the dispatcher calls Screen, the list content calls title and optionalFields, and the model title code calls modelTitle. Those callers pass b7.a_2 and b7.c_2 lambdas and a j2.q_2 composer, so the current signatures do not line up with what they hand over.

I will change the onChange parameter of the two section functions to b7.c_2, so that a lambda arriving from outside goes straight through. I will keep the Composer parameter. Then I will add thin static forwarders under the names the callers use. Each forwarder delegates, and all but modelTitle cast j2.q_2 to Composer: SettingsDialog and Screen both go to settingsDialog, title to companySection, optionalFields to openRouterSection, and modelTitle to formatCostEntry. Renaming the real functions is the other option, but it would spread those caller-chosen names through the file's own body and comments. Forwarders keep the descriptive names in place and keep the call sites stable. The cast assumes the composer handed in really is a Composer, which probably holds, but it still needs a look. Because onChange now goes into composer.changed as a b7.c_2, the skip bit logic is unaffected.

Code in this file that passes a OneArgFunction into the two sections has to pass a b7.c_2 instead, and that needs checking. A test should host SettingsDialog in an activity, log in as an admin against the fake server, wait for the cost header and the token total, type a company name and tap Speichern. It should then check the saved message and that the tenant name is updated.